The signup net-apply test checks the exact label of the first station in the area spinner ("华南赛区") as well as the number of stations. That makes the flow test depend on the display text and order of test data. It should check only that the two stations load and that the flow carries on.

Right now the test in NetApplyTest opens the form step tagged "tag2" and gets the five_sign_area spinner. It waits up to 5000 ms for the count to reach 2. Then it asserts that the item at position 0 equals "华南赛区" before going on to the card-photo pick. What the test is for is the apply flow: stations load, then the photo choice ("从相册中选择") opens. The exact first label adds nothing to that. It also ties the test to how the adapter orders or formats the station names, which probably comes from the backend fixture.

I'll drop that one assertion and keep the count wait, so the test still requires exactly two stations to arrive. Nothing in the file appears to use assertNotNull, so I'll also remove that unused static import. The rest of the flow stays as it is.